The version/PRO helper is reached under many package names across the modules (appinfo, appstatus, billing, appversion, app.premium, cb), each with its own accessor and PRO-check names. Settings and every other caller should go through one shared provider with one consistent API.

Today SettingsViewModel imports AppVersionProvider from appinfo and reads the version code through AppVersionProvider.get().versionCode. It combines that with settingsProProvider.proFlow to build the SettingsFragmentViewState. Other modules import a same-named helper from several other packages. They call differently named members for the same thing: isPro, isAppPro, proFlow, BASE_URL. The duplication is the problem. Every module keeps its own copy of the same facts, and the names have drifted.

I'm folding this into a single config.AppVersionProvider object. It exposes getInstance(), versionCode, baseUrl, isPremium and isAppProAsFlow. I'm keeping getInstance() rather than moving callers to plain object access, so the Java callers keep a familiar shape. In this file, that means switching the import and calling getInstance().versionCode. The combine logic stays as it is. SettingsProProvider moves to isAppProAsFlow at the same time, so the settings screen still gets a live PRO flag. A test should check that the view state carries the provider's versionCode and follows PRO changes from the flow.